In the expanded menu view's init block, the local variable holding the layout manager is named as if it were a linear layout manager, but it is actually a GridLayoutManager with span sizes. This misleads readers and future maintainers. Rename it to match what it is, with no change in behaviour.

In the init block I build a GridLayoutManager with spanCount and give it a SpanSizeLookup. The lookup gives one span to ExpandedMenuType.MenuItem rows, and the full spanCount to every other view type or when no adapter is set. But the local is called linearLayoutManager, so anyone reading the lookup or the layoutManager assignment would think this is a single-column linear list. That hides the real reason headers and dividers stretch across the full width. The fix is only a naming fix: call the variable gridLayoutManager.

I rename it in each place it appears inside this block. That is the declaration, the spanSizeLookup assignment, the two spanCount fallbacks, and the layoutManager assignment. The variable is local to init, so nothing outside this block should refer to it. Nothing behaves differently, so there is no new test to write. The existing build and any layout checks just need to pass unchanged.